The permission dialog configurer for the local screen uses the raw `CommonBindDialog` type, but the dialog class now takes a view-binding type parameter. So this configurer no longer compiles against it. It should be typed to the agree-permission dialog's binding so the build works and the binding is type-checked.

Right now `LocalDialogConfigurer` implements `(CommonBindDialog) -> Unit`, and its `invoke` takes a bare `CommonBindDialog`. It sets gravity to center through `OooO` and a 0.8f ratio through `OooOO0`, then attaches a layout and a binder that keeps the fragment for the submit button. Since `CommonBindDialog` is now generic over its binding, the raw reference breaks. Every caller that passes this configurer also probably has to agree on the type argument.

I'll parameterize the function type and the `invoke` signature with `DialogAgreePermissionBinding` and add the import. That binding probably comes from the permission layout this dialog already inflates, which needs a look. A star projection would also compile, but then the binder couldn't reach the generated views with type safety. The dialog settings and the binder logic stay as they are.

Other places that build this dialog, or type a binder for it, need the same argument. A test should check that the configured dialog still sets center gravity and the 0.8f value, and that the submit binding reaches the fragment.